In GeotObjectShape, the Solid, WireFrame and Point menu actions set the drawing mode with bare integers 2, 1 and 0. The meaning of each number is hidden, and the code breaks quietly if the constant values ever change. The handler should use the named drawing-mode constants so the intent is readable.

Right now the action handler in GeotObjectShape maps "Solid" to setDrawingMode(2), "WireFrame" to 1 and "Point" to 0 on _att. Nothing near these calls says these are the fill, line and point modes. The values only work if they happen to match what the attribute class expects. I'm replacing them with vfsc.V3D_DRAW_FILL, V3D_DRAW_LINE and V3D_DRAW_POINT. These names should resolve to the same numbers, so behaviour probably does not change. I still need to check each value before relying on that. The same cleanup is happening elsewhere. GeotInterfaceShape uses the constants through vfbase. Other places swap the literal 5 for vfwrap.FORMAT_RGBA, and Swing literals become BevelBorder.RAISED and JOptionPane.INFORMATION_MESSAGE.

I'm referencing the constants through vfsc here because they seem reachable from it, probably inherited from vfbase. I still need to confirm that this resolves correctly. The "bColor" branch and any other commands stay as they are. A test should pin down that picking Solid, WireFrame and Point sets the drawing mode to the same values as before: 2, 1 and 0 respectively.